In Presenter, the PowerDetailsRepository dependency goes by the name guideConfig, both as a constructor parameter and as a field. That name hides what the object actually is and misleads readers. The dependency should be named after its type. Behaviour should stay exactly the same.

Presenter takes a ZapiClient, a PowerDetailsRepository, a ChannelRepository, a RecordingDataSource, SessionPrefs, a type string and a RecordingBottomSheetBuilder, and keeps each one in a final field. Most other collaborators are named after their type, for example channelRepository. The PowerDetailsRepository is the odd one out: it is called guideConfig, which suggests some guide configuration object rather than a repository of power details. That mismatch is the whole problem. I rename both the field and the constructor parameter to powerDetailsRepository so the name matches the type and follows the pattern of the other fields.

The constructor signature keeps its type and parameter order, so callers passing arguments by position need no change. Every use of guideConfig later in this class has to be renamed too, and I still need to check those call sites. No other files are part of the same change. No new test is needed, because behaviour does not change. Existing tests only need to compile and pass.